Every place that reads an extension point looks up the extension registry itself and then quietly skips the lookup when no registry exists. The code is duplicated across artifact sets, step registry, web.xml providers, initialization delegates, Spring context providers and emitters. Extension lookup should go through one shared entry point, so that behaviour outside a running platform is defined once and stays consistent.

Right now `ArtifactSet`'s constructor calls `RegistryFactory.getRegistry()`. When the result is null it returns early with an empty definition list. Otherwise it iterates `getConfigurationElementsFor(EXTENSION_POINT)`. `StepRegistry`, `WebXmlProviders`, `InitializationUtils`, `SpringUtils` and `CoreGenerationContext.createEmitter` each repeat the same null-check-then-iterate pattern, with slightly different shapes: early return in one, an `if` block in the others. I'll route all of them through `ModelExtensionManager.getConfigurationElements(id)` in `org.zenlevik.eclipse.util`. That way the "no registry" case is handled in one place, and callers just loop. I need to make sure the helper returns an empty array or collection rather than null when no registry exists, or these loops will throw. The `ArtifactSet.add` method existed only for building sets without the registry. It has no role once lookup is centralized, so I'm dropping it. Any remaining callers, probably tests, need a look and must switch to feeding elements through the shared manager instead.

A test should pin down two things. First, with no registry available, each consumer still constructs and yields an empty result. Second, with contributions present, `ArtifactSet` still collects definitions and logs failures from `create` without aborting the loop. Ordering should still follow what the helper returns. `StepRegistry` and `WebXmlProviders` rely on declaration order.